Call sites that build remembered composable lambdas use several different names for the same operation: pz4.c, ComposableLambdas.composableLambda, ComposableBlocks.remember and ComposableLambdas.remember. This makes the UI code hard to read and search. All sites should go through one clearly named entry point, with no change in behaviour.

In CardScreens2 the scaffold call to cw4.a gets four content slots: top bar, bottom bar, snackbar host and the body built from lv1. Each slot is wrapped with pz4.c(key, lambda, composer). Elsewhere the same wrapping appears as ComposableLambdas.composableLambda, ComposableBlocks.remember or ComposableLambdas.remember. They all seem to do one thing: remember a composable lambda under a fixed integer key within the current composer. Having several names for it hides that they are equivalent.

I'll send every site through ComposableLambdas.rememberComposableLambda and leave each key and argument list as it is. A comment elsewhere says these keys must stay stable across recompositions, so I won't touch a single key integer. In ActionSheetBody the local's type probably has to widen from ComposableLambdaImpl to ComposableLambda to fit the new return type, and I still need to check that no caller depends on the concrete Impl type. The old helpers should probably stay until every use is moved. A test should confirm that recomposition still reuses the same lambda instances for each key.